In the graphics-layer branch of NavArgumentLambda, the already-typed GraphicsLayerScope is cast again into an extra local before use. This redundant alias makes the rotation code harder to read. The branch should use the parameter directly, with no change in behaviour.

In case 7, the code casts obj to GraphicsLayerScope and null-checks it as "$this$graphicsLayer". It then casts that same value to GraphicsLayerScope again, stores it in gs, and calls setRotationZ(270.0f) and setTransformOrigin(TransformOrigin(0.0f, 0.0f)) through gs. The second cast adds nothing. It only gives a second name to an object that already has the right type, and a reader has to check that gs and graphicsLayerScope are the same object.

I'll drop gs and call both setters on graphicsLayerScope. The comment about rotating about the top-left corner stays with those calls. The values, the order of the calls and the return of Unit.INSTANCE stay as they are, so no behaviour changes and no other case or caller is touched. A test, if one exists, should check that the layer gets a 270-degree Z rotation with a (0,0) transform origin. It should pass unchanged.